When the reauthorize command runs, the app creates a new session and then loads whatever redirect URL it was given with the new session id appended. That happens even when the URL points to some other host, so the session id reaches pages outside the game server. The session should go only to the game server's own pages. For any other host, the session should still be renewed, but the current page should stay as it is.

Right now, once the new session comes back, the handler cancels pending purchase transactions and stores `session_id` in `activity.appSessionID`. It then builds the URL by appending `session_id` with `?` or `&` and calls `loadURL` on the game view controller. It never looks at where the URL points. I want to keep the session renewal and the transaction cancellation exactly as they are, and put the URL building and loading behind a check. That check parses `redirectURL` with `Uri.parse` and compares its authority to `AppConfig.getGameServer()`. I prefer an exact authority match to a substring test on the raw string, because the server's name could appear in a path or query of a foreign URL. I call `equals` on the config value so that a URL with no authority gives null and simply fails the match. One thing still needs a look: whether `getGameServer()` includes a port in the same form as `getAuthority()` does, because a mismatch there would stop legitimate loads.

For a non-matching host I choose to load nothing, not to load the page without the session. The caller asked for the session along with that page, so loading it without one is not what was asked. The test should send a reauthorize request for a foreign host and wait until `appSessionID` changes. It should then assert that the displayed page URL is unchanged. I also update the method comment to describe this behaviour.